Several fragments use cryptic local variable names such as wpt, wt, dt, scd, sog, sd and lst, plus snake_case locals like payment_section. They make the tab-building and order-building code hard to read. The locals should get clear, conventional camelCase names, with behaviour left exactly as it is.

In ShopGoodsSTLFragment, setWoPagerTabs walks the ShopCategory list loadData returned. For each entry it builds a Category, copying name to title, id and parentid, and collects the results in a list. It then calls setSpinnerOptions(0, true, 0) and returns the list. The logic is fine, but dt, wt and wpt say nothing about what they hold. I'll rename them to category, tab and tabs so the loop reads as "one tab per category". This is a local-only rename, so the method signature, the order of setter calls and the spinner call all stay the same.

I'm applying the same naming in the sibling fragments so they read consistently. The CMQuestionAnswer tab list becomes tabs. In the submit code, the cart detail, order goods, dispatch, attachment and buy-type locals get descriptive names, and lst in LogoutFragment becomes terms. Nothing public changes and the renamed locals shadow no fields, so no other code should need touching. Existing tests should keep passing as-is. A check that the tab titles, ids and parent ids still come out in input order would pin the behaviour down.